In 待领成本, claiming only part of a payment does not leave the rest available to claim, and the list does not show how much of the payment is still unclaimed. When someone claims part of a payment against a project on the claim screen, the payment should stay in the unclaimed list showing only its remaining amount. The claimed part should appear under 已领成本 with the amount actually claimed. Without this, the rest of a split payment cannot be claimed by anyone, and the two lists do not agree with what was entered.

The claim flow runs from 待领成本 (UnclaimedActivity). I tap a row's refund-funds button, which opens ClaimedDetailsTwoActivity. There I pick a project through ChooseProjectByNameActivity, type an amount into et_money and submit, and the screen closes and the unclaimed list reloads. The existing whole-payment test only checks that the claim shows up under 已领成本 with its receipt number and project. Nothing checks what happens to the payment when the typed amount is less than its total. Probably the claim is recorded but the payment's remaining balance is never reduced, so the unclaimed row still shows the original figure.

The payment is where the remaining amount should live. Every claim against it should subtract from what is still unclaimed. The row should stay in the list while something is left, and the figure it shows should be what is left, not the original total. I could record each claim as its own unclaimed entry, but that breaks one payment into pieces in the list and makes the sums hard to follow. Keeping one row per payment and showing its remainder matches how people read that screen. The exact place where the balance is stored and reduced, whether in the test backend that loads OaWorkbench.DATA or in the list's adapter, still needs a look. Other files change alongside this, so the fix is probably not confined to one class.

Edge cases. A claim for the full amount should still remove the row, which the existing test relies on. A claim larger than what is left should not drive the remainder negative, and I need to check how the claim screen handles that. Money should be shown with two decimals, since the list is expected to read 3000.00 after 2000.00 of that payment is claimed. On the 已领成本 side, the claimed entry only has to contain 2000, so its formatting there can stay looser.

The test I want signs in as user 7 (jtoa id u1, token tk-li) and opens 待领成本 from home. It waits for 恒达医疗, starts a claim and waits for the claimant 李工 to load. It picks 西城医院维保服务 in the project picker and feeds the picker's result back to the claim screen. It then enters 2000.00 and submits.

The test pins down three things. The claim screen finishes. The unclaimed list still holds 恒达医疗, now showing 3000.00. 已领成本 lists SK-r1 with 2000. Waiting on the list text rather than asserting right away covers the reload after the claim screen closes.